Notice type codes are written as bare numbers (1, 2, 3, 4) across the school notice screens, adapters and the shared base classes. It is easy to mistype a code or let one screen drift from another. The codes should be named once and referenced consistently everywhere.

Today SchoolNoticeDetailActivity's noticeType() returns a literal 1, with a comment saying it is passed to NoticeRecordActivity as this screen's type. The same 1 also appears in SchoolNoticeNewActivity, SchoolNoticeAdapter and SchoolNoticeListFragment. The shared bases branch on 1, 2, 4 and 3 to choose copy rules, tab visibility, titles and receiver handling. Nothing ties a subclass's return value to the branch it is meant to hit, so the only record of what "1" means is comments.

I will point every site at named constants in a shared NoticeConstants class so that producers and consumers read the same name. This is better than an enum because noticeType() returns an int and is used in switch statements. Overriding behaviour per subclass would be a larger redesign. The values must not change: the school constant has to stay 1 and the others 2, 3 and 4. They are probably passed on or compared outside these files, so those still need a look. A test should assert the constant values and check that each subclass's noticeType() still equals the old literal.